The end-to-end test that drives the console through password and people management does not cover self-service account requests. An administrator can request their own account on a service under Manage My Accounts › Request Account, and nothing checks that this works. The test should also cover that flow: request an account on the Mail service for oneself, approve the resulting work order from the to-do list, and confirm that the account then exists and can be found from the service's own account search. The class's summary comment should describe the added coverage.

The test already walks through claiming accounts, changing passwords and Manage People. There, an account is requested for another person, its work order in the to-do list is marked Success, and the account is then changed, suspended, restored and deleted, with each step checked against the directory through `ctx.search`. The self-service path, Request Account under Manage My Accounts, is not exercised. Neither is looking up accounts from the service side in Manage Services, so regressions in either would go unnoticed.

I want to extend the same test method instead of writing a new one. The server and LDAP context are already running there, and the helpers `get`, `post`, `action`, `row` and `command` and the `workOrder` pattern already exist, so this fits in as one more step. The flow is: launch `account.RequestAccountTaskLauncher`, search services with empty criteria, pick the Mail row, press Next, and submit the account form with `data.eruid=adm2` and a password. The response should mention `REQUEST_ACCOUNT_FOR_SELF`, which shows the request went down the self path and not the one for others. I reuse the `order` variable to poll the to-do list for the work order, then post Success with a comment.

Fulfilment is probably asynchronous, just as the earlier request flow assumes. So I poll in two places. The to-do list is polled until the matcher finds the order, at most 100 tries 50 ms apart. The directory is then polled under `ou=accounts` for `eruid=adm2` with the same bound. The work-order link comes HTML-escaped, so `&amp;` has to become `&` before it can be fetched.

To show the account is reachable from the service, I run the Manage Services search, open the Mail row's `MANAGE_SERVICES-ACCOUNTS` command, and search accounts with the prefix `adm*`, URL-encoded as `adm%2A`. The result must contain `>adm2<`. Opening `MANAGE_SERVICES-CHANGE_ACCOUNT` on that row must give a page containing "Change Account" and adm2. These last assertions pass the page as the failure message so a failure is easier to diagnose. The account is left in place, and `ctx.close()` still runs at the end. The class Javadoc gets one clause describing the new flow.